The helper functions in this file, along with many classes elsewhere, refer to Kotlin's standard function and property-reference types by opaque short names such as `a_2` and `n_2`. That makes signatures hard to read and hard to call from Kotlin. They should use the real standard Kotlin types, so the code reads clearly and interoperates with ordinary lambdas.

Today `runestoneReceiver` takes its callback and its receiver callback as `yg.a_2`. Only `callback` is null-checked, via `Intrinsics.checkNotNullParameter`, and `RunestoneBroadcastReceiver` wraps `receiverCallback`. `propertyReference` builds a `kotlin.jvm.internal.n_2` from owner, name, signature and flags and passes it to `factory.e`. Judging by how classes across the project use `yg.a_2`, with a no-argument `invoke()` that returns Object, it is a zero-argument function type, so `Function0<Any?>` is the honest name. `n_2` is built from owner, name, signature and flags, which fits a one-receiver property reference, so `PropertyReference1Impl` is probably right. I still need to confirm that its constructor takes those four arguments and that `factory.e` accepts it.

I swap the imports and parameter types and leave the behaviour alone. The null-check still applies only to `callback`. This has to happen together with the other implementers and users, such as the suppliers, `DialogClickListener`, `MapRegionReducer` with `Function1`, and the composable singleton with `Function2`, so that every callers' types still line up. `RunestoneBroadcastReceiver`'s constructor probably needs a look too. A test should pass a plain Kotlin lambda to `runestoneReceiver` and check that a null `callback` still throws.